The new settings screen has no way to share the app. Users who want to recommend it must find the store link themselves. We want a "share app" row in the settings list that looks like the other settings rows. It should be reachable from the fragment's binding so the screen can attach its share action.

Right now FragmentNewSettingsBinding exposes one public final field per included row, such as buttonTermsAndConditions, and sets them all in its constructor. There is no field for a share row. So even with the row in the layout, the fragment has nothing typed to set a click handler or label on. The row reuses view_setting_item, so the new field should be a ViewSettingItemBinding like the other plain rows. I am not inventing a new row type when the existing item already covers an icon-and-text entry.

I am adding the constructor parameter at the end of the list, after toolbar. That way the existing argument order stays the same. The Impl class's super call still needs to pass the new binding in that last position. In the Impl, sIncludes grows from 24 to 25 slots, and the new include goes into slot 24 as the last include of the LinearLayout. Its layout name, slot and layout id have to line up in all three arrays, or a slot gets cast to the wrong binding type. I would test that inflating the fragment gives a non-null buttonShareApp whose root sits last in the list.